The bet builder acca dialog's presenter still overrides the old click callbacks, onEventClick and onPriceBoostClick, even though dialog actions are now generic secondary and tertiary actions. It needs to react to those actions again. Today the open-event and boosted-acca taps may never reach it.

BetBuilderAccaPresenter overrides onEventClick(view), which opens the main event through ValtaRenActions.openEvent when mMainEvent is set. It also overrides onPriceBoostClick(view), which only acts once both mMainEvent and mMainAcca were set by populateView. Other presenters built on the dialog, such as CasinoPresenter and BetCodePresenter, are moving their overrides to onSecondaryAction and onTertiaryAction (or, for BetCodePresenter, onAcceptAction). The dialog presenter contract is therefore probably being made generic, and the old names would no longer override anything.

I am renaming the two overrides to onSecondaryAction and onTertiaryAction and leaving their bodies as they are. Opening the event maps to the secondary action, and the price-boost acca maps to the tertiary action. I am not adding a bridging method, because the other presenters rename directly. The null guards stay in place, so a tap before populateView still does nothing. I still need to check that BetBuilderDialogView fires these actions in this order. A test should pin down that the secondary action opens the event and the tertiary action is a no-op without an acca.